On the dynamic detail screen, sharing a post with more than three images, or sharing when an image fails to load, leaves the page-loading indicator on screen, and sharing can't be retried. The loading state should always clear so the user can share again.

The share readiness check in DynamicDetailActivity works out hasLoadImage from the number of image URLs. It only handles sizes of exactly 1, 2 or 3, so a post with four or more images never marks the images as loaded. When hasLoadImage is false, the method returns without dismissing the page loading or resetting run. The Glide listener's onLoadFailed returns false and does nothing else, so a failed download leaves the spinner up as well. My guess is that run guards against starting a second share, so it stays stuck and the user can't retry.

For more than three images I'll treat the first three as required. That matches the three hasLoadImage flags, and a change to `>= 3` does this. In the not-ready branch and in onLoadFailed I'll call dismissPageLoading and set run to 1, the value the rest of the code probably treats as idle. One thing to check is that onLoadFailed can fire once per image, so the dismiss and reset may run more than once. That should be harmless. A test should cover a four-image post sharing correctly, and a forced load failure clearing the spinner and letting sharing start again.